Across the handlers that open JDBC connections for SQL Server, DB2 and MySQL, each branch copies the connection string into a throwaway local (m_connectString) just to pass it to DriverManager.getConnection. The copy adds nothing and clutters code that is already repeated in many handlers. The goal is to drop the redundant copies and keep connection behaviour exactly as it is.

In GetWorkRepositoryFromMasterDBUsingWLJars, the SQL Server, DB2 and MySQL branches all work the same way. Each builds or validates connectString, registers the matching driver, assigns connectString to a fresh local m_connectString, and hands that local to DriverManager.getConnection. SQL Server gets the single-argument form, while DB2 and MySQL also pass userName and password. Nothing touches the local between the assignment and the call, so it is a pure alias. I'll pass connectString directly. Strings are immutable and the value is the same, so the URL reaching the driver does not change. The same idiom appears in CheckIfSchemaExistsInDBUsingWLJars, CheckIfUserIsDBAUsingWLJars (where it is declared final), GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, CheckIfDBIsUpUsingWLJars and CheckIfGivenWorkDevelopmentRepositoryNameIsValidUsingWLJars. I'm cleaning all of them together so they stay uniform, and probably other handlers built on the same pattern too.

I'm keeping it to this and not pulling the register-and-connect steps into a shared helper. That would be a bigger behavioural surface to review across many handlers. Because the blocks are scoped, each m_connectString is local to its if block, so removing it cannot shadow or clash with anything. I still need to check that no later code in each handler reads m_connectString. A test should confirm that each database type still gets the same URL and credentials, and that an invalid connect string still produces INST-07228.